The intratoken single-token test only checks a plain whole-dollar amount like "$40" for the money flag (sv index 6). Amounts with thousands separators and cents, such as "$1,250.99", are common in real text and should also be covered and recognized as money tokens.

The test `intratokenRulesTypeSingleTokens` builds tokens from one sentence, runs `IdentifyTokens().intratokenProcess` on them, and asserts that each token carries its expected type bit. Today the money case is only "$40". A comma-grouped amount with cents is a different shape, with both a comma and a period inside the token. I want the test to require that such an amount is still one token flagged at index 6. I am adding "$1,250.99" to the existing sentence rather than writing a separate test, because the setup is identical and one more assertion is all that's needed.

One edge case matters. The sentence becomes "$40, $1,250.99 or ...", so "$40" now has a trailing comma. The tokenizer must strip that comma, and must not split the inner comma of the grouped amount, or `find` will not locate either token. I still need to check how `tokens` splits on commas. If the money rule rejects commas or decimals, that rule probably needs adjusting too. The remaining assertions stay as they are.